The shared helper class is imported everywhere as `p`, and its methods have opaque names like `q0`, `A0`, `D0` and `a1`. That makes the request tasks, service manager and web view setup hard to read and review. Call sites should say what each helper does, starting with reading an asset or stream into text.

In this request task, offline mode opens `responses/<serviceName>_Response.xml` from the asset manager. It then turns the stream into the XML string with `p.q0(inputStream)`. The same `p.q0` call appears in the HTML, JSON and generic request tasks, in `ServiceHttpRequest`, `BaseApp` and `ServiceManager`. Nothing at the call site says it reads a stream to text. The fix is to give the helper a descriptive name, `Helpers` with `readText`, and update every import and call together so nothing still refers to `p`.

For `A0`, the call sites only need an empty-string check. I would use `TextUtils.isEmpty` there rather than keep a renamed wrapper, though its null handling should probably be checked against `A0` first. `D0` and `a1` become `readsAsTrue` and `configureWebView`. Behaviour should stay identical. In particular, the `GetVersionsService` flag clearing here and the asset paths stay untouched. A test should confirm that offline XML, JSON and HTML assets still load with the same text.